The shared activity base class is renaming its loading-indicator and error helpers: showLoading becomes showProgress, hideLoading becomes dismissProgress, handleErrorCode becomes showError, and hideSoftInput becomes hideKeyboard. The payment screen still calls the old loading names and needs to move to the new ones so it keeps compiling and behaves the same.

Today the payment screen calls showLoading("加载中...") before requesting a signed Alipay string (case 1) or a WeChat pay string (case 3). For balance payment (case 4) it calls hideLoading and opens the password popup through payPwdHelper.show2. In onRequestFailed, error code 301 also calls hideLoading and reopens the popup. Other codes fall through to super.onRequestFailed. Other activities are switching to showProgress, dismissProgress and showError, so this file must follow, or it stops building once the old names go away.

I'm only doing a mechanical rename here. The message text, the 301 branch and the super call all stay as they are. I won't fix the existing oddity where order.getOrder_id() is read before the order != null check, because that's out of scope. I still need to check whether anything else in the file or the base class uses the old names. A useful test would confirm that the indicator still appears for cases 1 and 3, and is dismissed for case 4 and for error 301.